Several screens pass request and result codes as bare numbers even though named constants for those values already exist. In the class-action create screen, the album picker is launched with a literal 1, and results are matched against 1 and 2. A comment has to explain that 1 means the image request. Replace these magic numbers so callers and handlers stay in step and the code reads plainly.

In ClassActionCreateActivity, the album branch of the source dialog starts SelectMoreImageActivity with request code 1. A comment there notes that 1 matches REQUEST_IMAGE_CODE. In onActivityResult, the album result is matched by requestCode == 1 and the cropped-image result by requestCode == 2. The constants already exist, and 2 is probably REQUEST_IMAGE_CUP_CODE, the value cropImage launches with. I should confirm that constant's value and that cropImage uses it before I swap it in. Because the literals mirror the constants, nothing breaks today, but renumbering a constant would silently split the sender from the handler. So I'll use REQUEST_IMAGE_CODE in both the startActivityForResult call and the check, and REQUEST_IMAGE_CUP_CODE for the crop result. The explanatory comment then becomes redundant, and I'll drop it. Behaviour stays the same, including the camera branch that shares the album check. A test should drive the album pick and the crop result and confirm that each reaches the right branch.

The same cleanup belongs elsewhere. DutyAdapter and DutyAdapter2 launch the select screens with 300; they should use DutyActivity.SELECT_TAG and DutyActivity2.SELECT_TAG, which needs imports. PraiseColumnDetailsActivity returns 13 and should use PraiseColumActivity.NEED_REFRESH. I still need to check that those constants really equal 300 and 13.